Several helpers on the shared utility class are being renamed across the app. The dp-to-pixel converter is now `dip2px`, and the two-digit zero-padding helper is now `formatTwoDigits`. The weather trend panel still calls the old names in its layout sizing, chart setup, date labels and exposure tracking, so it probably no longer builds against the updated class. Move the panel to the current names without changing any sizes, margins or date strings, so the six-day trend looks and behaves exactly as it does now.

The trend panel uses two `CommonUtils` helpers throughout. It converts dp to pixels to split the screen width into six day columns (screen width minus 10dp, divided by 6). It does the same when it computes the leftover `trendWidth` for lists of six or fewer days. The temperature chart's top margin (123dp with a tag, 96dp without) uses it too, as do its 160dp height and the 44dp offset below the status bar in `updateJumpLayout`. Separately, it zero-pads months and days when it builds the "MM/dd" label and the yyyyMMdd "current" string it matches against the day list to find today.

What has to change is only the helper names. The utility class now exposes the dp conversion as `dip2px` and the padding as `formatTwoDigits`. Every call site here still says `dipToPx` and `padTwoDigits`. Other screens in the same sweep are being moved to the new names as well: the festival detail activity, the night play activity, the life-time gallery adapter and the almanac view. Some app-state and category-name accessors are being renamed alongside them. So this file is one piece of a project-wide rename and carries no behaviour change of its own.

I considered keeping the old names as thin delegating aliases on `CommonUtils` so this file could stay untouched. That would leave two names for the same conversion and invite new code to keep using the old ones, which undoes the point of the rename. A local wrapper inside the panel has the same problem on a smaller scale. Updating the call sites directly is mechanical, keeps one name in the codebase, and matches what the other screens are getting.

The main risk is a silent behaviour difference hidden behind the new names. I still need to check that `dip2px` rounds the same way `dipToPx` did. A one-pixel difference in itemWidth is multiplied by the column count, both in the chart width passed to `temperatureView.setData` and in the `trendWidth` subtraction for short lists. Likewise `formatTwoDigits` must pad single digits with a leading zero and leave 10 through 31 alone. If it doesn't, the "current" string would stop matching the stored day keys and today's column would not be found. The empty-list reset path passes -1 and a zero width. It only needs the height conversion to keep working.

Beyond this file, I need to search the rest of the project for leftover `dipToPx` and `padTwoDigits` callers. That search covers Java files outside the ones already touched. Anything missed is a compile failure, so the build is the main safety net. The number-formatting and status-bar helpers used here keep their names, so they need no change.

A test should pin down the two helpers' outputs rather than this panel's layout. At density 3, converting 10dp should give 30 px, and on a 1080 px screen that yields an itemWidth of 175. Padding should turn 5 into "05" and leave 12 as "12", so a date like 20240305 formats to "03/05". The today lookup should still pick the right index when the month and day are single digits. A quick visual check of the trend panel on a phone would confirm the column widths and chart margins are unchanged.